The snap chat fragment no longer lines up with the application and the chat manager around it. The application object is dropping its old user accessors, so the fragment's partner lookup stops compiling. The chat manager now takes typed image, video and voice messages in place of the old request objects, and its calls for paging, loading, sending, retrying, deleting and leaving a chat have moved as well. I want this fragment to build against the current application and chat manager and still behave the same: loading, paging, every kind of send, retry, delete, sync refresh and exit.

Today the fragment drives everything through `chatManager` with the older call set. Pull-to-refresh bumps `page` and calls `fetchSnaps`. The initial load and the `SnapSyncDone` handler call `refreshSnaps`, and results arrive through `setLoadListener` into `showSnaps`. Images, video and voice go through `send` with `ImageRequest`, `VideoRequest` and `VoiceRequest`. Retry uses `resend`, long-press uses `withdraw`, and `onDestroy` calls `release(chatId)` before `super.onDestroy()`. The partner lookup compares each member's uid against `CCApplication.getApp().user.uid`.

The cause is on both sides. `CCApplication` is losing `getUser()` and `getUserId()`, so `.user` no longer resolves from Kotlin. The chat manager's surface is also being reshaped around `sendX` style calls and typed message objects. I need to retarget the fragment rather than keep adapters around the old names. The rest of the codebase (the adapter, the navigator, `TaInfoActivity`) is moving to `currentUser`/`getUid()` in the same sweep, and one consistent naming is the point.

Most calls map one to one. `fetchSnaps` becomes `sendLoadPage`, `refreshSnaps` becomes `loadMessages` in both places, `setLoadListener` becomes `setListener` with the same `(snapList, isLatest)` lambda, `submit`/`submitVoice` become `sendSnap`/`sendVoiceSnap`, `sendMessage` becomes `sendCreateMessage` with the same `1` type and text, `withdraw` becomes `sendDeleteSnap`, and `release` becomes `sendExitChatbox`, still before `super.onDestroy()`. For video I build an `ImVideoMessage(chatId, videoPath)`. For images I keep constructing `ImageRequest` and pass its `targetId` and `imgPaths` into `ImImageMessage`. Building the message from `chatId` and `imgPaths` directly would be shorter, but keeping the request preserves whatever it does to those fields. It also means the `ImageRequest` import stays while the video and voice request imports go.

Voice is the odd one. `buildVoiceSnap` must still return a `Snap`, and the manager's voice entry point takes an `ImVoiceSendCallback` built from `chatId` and `voicePath`. Why a callback type carries the payload is unclear, but the constructor arguments match the old `VoiceRequest`, so I pass those through unchanged.

Retry is where behaviour could drift. `onSnapClick` used a dedicated `resend`, and I am now routing it through `sendSnap`, the same call a fresh send uses. That is only correct if `sendSnap` handles a snap that already has a `local_id` and failed status as a retry rather than a new message. This probably holds, since the adapter filters the current user's rows by `confirmedLocalIds`, but it still needs a look in the manager. The partner lookup keeps its guard: when `indexOfFirst` returns -1 because `users` is empty or only holds the current user, the `indices` check returns early.

Tests should pin down a few things. A refresh requests the incremented page. Both the initial load and a `SnapSyncDone` event trigger a full reload for `chatId`. Each media path hands the manager the right chat id and paths. Tapping a failed snap resends it without duplicating the row. Long-press deletes. Destroying the fragment exits the chatbox exactly once. A chat whose members are only the current user leaves the title untouched.